The event details screen has a dozen tiles: speakers, sponsors, exhibitors, attendees, DBC, happenings, SOT team, concert, full steam, media, evaluation and information desk. Our Robolectric events tests only check that the screen renders its title and that the evaluation blocks are visible. Nothing checks that each tile opens the right screen, that the information desk's venue tab shows the location stored from the event list, or that submitting an evaluation hides the submit block on the main screen. Navigation regressions here would go unnoticed. I want a test covering these paths against the stub server.

Today the events test opens the first current event for a signed-in user. It asserts the title "Science Week" and that both `cnst_evaluation` and `cnst_submit_evaluation` are visible, and it stops there. The tiles are probably wired either to start an activity or to replace a fragment in `main_frame` with a back-stack entry. That split is what a single test has to handle. I am extending the existing events test class and adding a new test to it. I am not touching the app code.

I'll drive it from a table pairing each tile id with the class I expect to see. For each row I click the tile and idle the main looper. Then I read two things: the next started activity from the shadow of `main`, and the fragment in `main_frame`. If an intent was started, its component class name must match. Otherwise the shown fragment's class must match. This avoids hardcoding which tiles are activities and which are fragments. The table still documents the expectation, so a tile that switches from fragment to activity with the same target class would still pass. That is acceptable, because the point is where the user lands. Asserting on the started intent is cheaper and steadier than launching every activity.

After a fragment tile I pop the back stack immediately, so the next tile is clicked on the event details screen again. The information desk is the exception. I leave it on screen because I want its venue tab next. The test clicks `tv_venue` and waits with `StubApi.await` until `rv_list` exists and has exactly one child. Then it checks that `tv_location_name` reads "Main Hall", which is presumably what the stubbed event list supplies and what got stored for the desk to read. Then I pop back. One edge case: `getNextStartedActivity` consumes the intent, so a stale intent can't leak into the next row. But if a fragment tile unexpectedly started nothing and showed nothing, `shown` would be null and the test would fail with a null-pointer error rather than a clean assertion. That is tolerable for a test.

For the evaluation flow I click `tv_submit_evaluation_btn` and build `EventEvaluationActivity` from the intent it starts. I wait for the questions adapter to report two items. A RecyclerView under Robolectric does not lay out children on its own, so I measure it at a fixed width of 1000 with unspecified height and lay it out. After that, `getChildAt(row)` returns real rows. In each of the two rows I click the first button in `optionRadioGroup`, then click `tv_submit`.

The outcome to pin down is on the main activity, not the evaluation one. `cnst_submit_evaluation` should become GONE while `cnst_evaluation` stays VISIBLE. Both the activity and the main screen run on the same looper, so I await the visibility change instead of asserting it straight away. That assumes the stub server answers the submit call and the main screen refreshes its state. If it doesn't, I need to look at how the evaluation status flows back.

The new test needs imports for Intent, the support Fragment, RadioGroup, the five activities and seven fragments in the table. It also needs the `Robolectric` and `StubApi` helpers, which I still need to confirm are imported already.